When a baby has no nickname yet, opening the nickname editor from the baby's info screen, typing a name and saving does nothing: no change is detected, so the first nickname is never stored. Parents need to be able to give a baby its first nickname. Clearing a nickname should still not count as a change.

The edit screen's hasChanged decides whether a nickname edit counts. For editType 0 it requires the new nickname to be non-empty, the stored nickname to be non-empty, and the two to differ. The guard on the stored name means a baby whose nickname is empty or null can never register a change, so saving a first name is treated as no edit. The method's own doc comment states this outcome. I drop the stored-name guard and compare with nickName.equals(baby.getNickName()). The new name is already known to be non-empty, so calling equals on it copes with a null stored name without a separate check. An empty new name still yields no change. I also rewrite the comment so it describes the new rule.

For the test, a parent signs in and gets a baby created through BabyUi.othersBaby with a null nickname. The baby list is refreshed and the test waits until the baby manager knows it. Then BabyInfoEditActivity is launched the way BabyInfoActivity launches it, with the bid and MODE_EDIT_NICKNAME. The test types "Gus", taps the right tool button, waits for the activity to finish, and asserts that the store now holds "Gus" as the nickname.